Background tasks now report progress and messages back to the activity from their own worker threads. They show and hide the wait dialog and pop up short toast messages. Today the base activity's toast and progress-dialog helpers assume the caller is already on the main thread. When a task calls them from a background thread, the app can crash, or the dialog and toast fail to appear or disappear. Callers should be able to use these helpers from any thread. Toasts, and showing and hiding the progress dialog, should then behave the same as when called from the UI thread.

In the base activity, showToast(String) returns early on an empty message. Otherwise it builds mToast with Toast.makeText, or reuses it through setText, and calls show() right on the calling thread. The private showProgressDialog(msg, listener) does its work directly as well: it checks isFinishing(), creates mProgressDialog lazily with setCanceledOnTouchOutside(false), then sets the message, makes it cancelable, attaches the cancel listener and shows it. hideProgressDialog() dismisses the dialog if it is showing. Android expects these view operations on the main thread. Tasks running on their own threads now call these helpers, which is the cause of the problem.

My plan is to keep each helper's signature and wrap its body in runOnUiThread. Every caller benefits, including the resId overloads, which already funnel into showToast(String) and showProgressDialog. I'd rather not make each task post to a Handler itself, because the helpers are the single choke point. The empty-message check in showToast can stay outside the Runnable, since it touches no UI. The isFinishing() check moves inside the Runnable, so it is evaluated when the work actually runs. Parameters become final so the anonymous class can capture them. The ProgressDialog constructor needs BaseActivity.this instead of this, since "this" now refers to the Runnable.

Ordering is an edge case. A hide posted from a worker runs after an earlier posted show, because both go through the main looper in order. When called from the UI thread, runOnUiThread runs immediately, so existing behaviour there is unchanged. dismissDialog and the other prompt methods probably deserve a look for the same issue. A test should call showToast, showProgressDialog and hideProgressDialog from a background thread. It should then check that there is no crash and that the dialog ends up dismissed after a show followed by a hide.